In the FuPin object screen, the cascading area pickers (province, city, county, town, village) keep stale selections. If a user picks a new province after already choosing a city, county, town or village, the old lower-level codes and labels remain. The screen can then show, and send as "area_code", a combination that does not belong together. Re-picking any level should clear everything below it, so the user has to choose the lower levels again under the new parent.

Each area handler, such as onProvincePicked or onCityPicked, ignores null data and acts only on result code 101. When both hold, it parses the AreaInfo JSON from "selected_area", stores the code as a string, and sets its own label. It does nothing to the levels beneath it, and the doc comment says so outright. That is the cause. The stored cityCode, countyCode, townCode and villageCode, and their TextViews, survive a change of parent, so a province from one region can sit beside a village from another. The comment also needs updating, because it states the old rule.

The fix goes inside the success branch of each handler. After the new code and label are set, that handler nulls the codes of every lower level and empties their views. The province handler resets city through village, city resets county through village, county resets town and village, and town resets only village. The village handler has nothing below it and stays as it is. Clearing happens only on a real pick, so a cancel or a wrong result code still leaves everything alone. I reset even when the same area is picked again, which is simpler and harmless. A test should pick levels down to village, re-pick a middle level, and check that the deeper codes are null and their labels empty while the higher ones stay. Whatever reads these codes to send "area_code" probably needs a look to confirm it handles null lower levels.